When the registration coroutine in SonderAuthPresenter is cancelled, for example because the screen goes away, the cancellation is swallowed. Its message is shown as an error, and the coroutine does not stop cooperatively. Cancellation should propagate normally, with loading cleared and no bogus error message.

Today registerCoroutine wraps its work in runCatching. onFailure then copies any throwable's message into errorMessage, and isLoading is cleared afterwards. The existing comment even notes that runCatching never rethrows. That is the problem: a CancellationException is caught like any other failure. The user sees a cancellation message as an error, and the caller's cancellation is lost, so the coroutine just keeps going. TimeoutCancellationException is already imported, so timeouts probably go through this path too. Since it is a subclass of CancellationException, I need to check whether a timeout should still surface as an error before I treat every cancellation the same way.

I plan to keep runCatching and special-case cancellation in onFailure. That handler will reset isLoading, because the trailing reset won't run once I rethrow, and then throw the exception again. Switching to try/catch would also work, but it restructures more code. Tests should check that cancelling the job leaves isLoading false, leaves errorMessage untouched, and propagates the cancellation. Ordinary failures should still set errorMessage.